Artist objects can throw a NullPointerException while being hashed when artistId or recs is null, for example when they are placed in a HashSet or used as map keys. describeContents also returns the object's hash code instead of a proper bitmask, so every parcel or bundle call on it hits the same failure. Artists with missing fields should hash without crashing and parcel normally.

Right now hashCode calls this.artistId.hashCode() and this.recs.hashCode() directly. The other fields already tolerate nulls: they either go through AppStrings.hashStep, or, like headerImg, are null-checked inline. So an Artist built with a null id or null recs crashes the first time it is hashed. Worse, describeContents returns hashCode(), so Parcelable handling also calls into the crashing path. It also returns a value that is not a contents bitmask at all. describeContents should return 0: the class has no file descriptors. An arbitrary hash there could also set the CONTENTS_FILE_DESCRIPTOR bit by accident.

For the two bare calls I'll follow the existing headerImg pattern and treat null as 0. I'll keep the same 31 multiplier and the same field order, so non-null artists hash exactly as before and the comment about matching equals order stays true. Wrapping artistId and recs in Objects.hashCode would also work, but the inline ternary matches what the method already does for headerImg. Separately, equals probably needs a look to confirm it handles null artistId and recs the same way. Tests should check that hashCode and describeContents succeed on an Artist with null artistId and recs, that describeContents returns 0, that two equal artists with null fields hash alike, and that hashes of fully populated artists are unchanged.